In WeatherListFragment, the block that builds the current-city entry uses throwaway local names (loc2 and y) that say nothing about what they hold. This makes the code harder to read. Give these locals descriptive names. Behaviour must not change.

When a current city is known, the code does two things. If currentCity.mCountryCode is not empty, it builds a Locale from that code and fills mCountryName from getDisplayCountry(). It then creates a WeatherCityItem with type 1, the city name and the country name, sets its city code from m_aStringWeatherStation, and adds it to cityItems. The names loc2 and y are cryptic. The "2" suffix suggests there are other locales, but there are none in this branch, and "y" tells a reader nothing. I'm renaming them to loc and currentCityItem, which matches the descriptive renames being made in the other activities and fragments.

This is a pure rename of locals inside one else-branch, so no callers or other files depend on these names. I still need to confirm that loc does not shadow or clash with another local or field in the same method scope. Existing tests should pass unchanged. A check that the current-city item still carries the same name, country and station code is enough.